The MD5 digest handed out by AccessEnablerDelegate is shared across all delegates, but the guard around its lazy lookup is per instance and the final read happens unguarded. Two delegates can race on it, and callers on different threads end up sharing one mutable digest. Each caller should get a digest it can use on its own, and the lookup should be guarded consistently across all delegates.

Right now `lock` is an `Object()` created per delegate instance, while `md5Digest` lives in the companion and is shared by every delegate. Two delegates therefore synchronize on different monitors while touching the same field, so the lazy lookup is not guarded across instances. On top of that, `getMd5Digest` returns `md5Digest` after leaving the synchronized block, so that read has no guard at all. Even with a correct lock, every caller gets the same `MessageDigest` object, and a digest carries state between update and digest calls. Concurrent callers would corrupt each other's hashes.

I'll make the lock a companion-level object so its scope matches the field it guards, and I'll keep `lock` pointing at it so the existing synchronized block stays as it is. The final read moves under the lock, and each caller gets a clone. Digests from a provider may not support cloning. In that case I fall back to the shared instance, which keeps the old behavior rather than failing. A null digest still returns null. A test should check that two delegates receive distinct digest objects, and that hashing through one does not change what the other produces.